The showcase tutorial steps in the notification list build their targets with an unclear constructor, `b_2`, from the `com.d.a.a.a` package. Nobody can tell what that call does. The code should read clearly and use the ShowcaseView library's own public, named target type, so the tutorial is easier to maintain.

In `onShowcaseStart`, this fragment finds `headerRightImageView` and registers two showcase steps on that same button: menu_button and inquiry. Each step's target is made with `b_2` from `com.d.a.a.a`. `ShowcaseManager` is moving to the readable ShowcaseView API. `addTarget` will take `com.github.amlcurran.showcaseview.targets.Target`, and the builder will use calls like `setTarget` and `setContentTitle`. So `b_2` will no longer type-check against the new parameter.

I'll swap the import for `ViewTarget` and wrap the image view with it in both calls. The string resources and their order stay as they are. Other fragments (search, column, profile, message, the second tweet list) need the same swap, and `ShowcaseManager` itself needs converting. It is probably worth checking that no leftover `com.d.a.a` references remain. A test should confirm the two steps still point at the header right button, in menu-then-inquiry order.